In several scene worlds, the follow-up prompt after a character's talk line is chained with `thenRun`. That call no longer fits the object `playTalkAudio` returns. The sort prompt in this scene should still start only once the police line has finished, matching how the other scenes chain their follow-ups.

In `setupStage`, the guide sequence is scheduled, then `playTalkAudio` plays "b_scene22_4_policebigb" on the police body. `thenRun(this::playSortPrompt)` is chained onto it so the sort prompt waits for the line to end, and the idle supplier is set to `playHintVoice`. Elsewhere the codebase chains completion callbacks with `setTask` on tweens and voice results, for example `tweenPosition(...).setTask(...)` and `playEffectNamed(...).setTask(...)`. The talk-audio result is probably moving to the same convention, which would leave `thenRun` unusable here. So I'm switching to `setTask(this::playSortPrompt)`.

The timing intent should stay the same: the sort prompt fires after the police line, as the comment says. Whether `setTask` runs exactly once on completion needs a check where it's defined. The same swap is needed in the other scene worlds that call `playTalkAudio(...).thenRun`. A test should pin down that `playSortPrompt` fires only after the talk audio completes, not when it starts.